The classic menu's guard that should stop a full-screen show while its own dialogs are open does not match the show-listener contract the ads code uses, and it asks the activity about the rate-it offer by an outdated name. A full-screen show should still be cancelled while the rate-it offer or the new-game dialog is up.

DialogStateSaver holds a MenuActivityClassic and, in onBeforeShow, calls cancellation.cancel("rateItDlg") when the rate-it dialog is showing and does a similar check for isNewGameDialogShowing. It declares DialogStateVisitor and uses ShowCancellation unqualified, as if both lived in this package. The ads code's listener for full-screen shows is FullScreenShowListener, and ShowCancellation lives next to it in the ads package, so this saver probably cannot be registered where the veto is needed. The activity query is also probably renamed to isRateItOfferShown, since the offer is not necessarily a dialog.

I will have the class implement FullScreenShowListener, import both ads types, and call isRateItOfferShown while keeping the "rateItDlg" reason string and the new-game check. I still need to look at where the saver is registered and whether DialogStateVisitor has other users. A test should give a cancellation to onBeforeShow with the rate-it offer shown, then with the new-game dialog open, and check that it is cancelled in both cases but not when neither is open.